The nodes page's import menu can import nodes from the clipboard or by scanning a QR code. It cannot start a new config from JSON. Users who keep or write full JSON configs have no way to reach the JSON config editor with an empty config from that menu. The menu should offer one more item, labelled with the existing "import JSON config" text. Picking it should open the JSON config editor for a new config, the same way editing works for an existing one. This brings the menu up to what the app already supports elsewhere.

StateLambda is a merged one-argument lambda over a single captured state, and its kind picks the body. Only kind 8 is live: the node list's share action, which stores the node to share in the captured MutableState. Kind 2 is a four-capture variant whose body is not in the build yet, so the nodes page import menu has nothing to hand in as its extra items. The import menu helper takes a nullable Function3 of further ColumnScope content for that purpose, and I want the JSON import to come in through it.

I am making kind 2 composable content. StateLambda will implement Function3 as well as Function1, and it gets a second constructor that captures onEditJson, the ConfigComponent, the ConfigActions and the SettingsState. The old two-argument constructor nulls those fields, and the new one nulls state, so each kind keeps only its own captures. The three-argument invoke throws IllegalArgumentException for any kind other than 2. That keeps a misrouted call from quietly drawing nothing. The body resolves the label from CommonTexts.text11 and wraps a plain text composable in rememberComposableLambda. It then emits a DropdownMenuItem, enabled, on Modifier.Companion, with no icons. Its click calls onEditJson.invoke(0), which is how a new config is opened in the editor.

I could write a separate class, but the callers already construct StateLambda with kind 2 and four captures. Keeping the kind here matches that. The component, actions and settings captures go unused in the body for now. I keep them so the constructor fits how callers build it.

ScreenLambda kind 0 builds the action row, and it has to pass this lambda as the more argument of importMenu. Its strings type also changes to ConfigBarStrings. Kinds 1 and 2 of ScreenLambda move out to UncreatedScreenLambda, and the more argument still needs a look at the call site.

A test should check four things. The JSON item appears in the expanded menu with the text11 label. Clicking it calls onEditJson with 0. Calling the Function3 invoke with any other kind throws. Kind 8's Function1 behaviour still stores its argument in the state.